The transfer screens cannot get their view models through Hilt. The component that holds activity-retained state does not list the transfer input and transfer verify view models among its key modules, so Hilt does not recognize them as injectable. Both should resolve like the home, notification and settings view models, so the transfer flow can open and run.

Right now the ActivityRetainedSubcomponent's module list has KeyModule entries for MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and SettingChangeMimaSuccessViewModel and nothing for the transfer package. Hilt builds its set of keyed view model names from these KeyModules, so TransferCubcInputViewModel and TransferVerifyViewModel are never keyed here. I'll add the KeyModule of each, with their imports from com.altetix.cubc.transfer.viewmodel and its inputPage subpackage, in the same alphabetical order the list already uses.

This one list is not enough on its own. The ViewModelSubcomponent needs the matching BindsModules. The name set in ActivityComponentImpl needs both class names. AppInjector needs providers and a transferRepository accessor. SwitchingProvider needs cases that build each view model with its dependencies, including the shared transferUiStateProvider. If any of these is missing, Hilt either finds no key or finds no binding. A test should check that both view models resolve through the Hilt view model factory in the transfer activity. It should also check that the existing view models still resolve.